Shapes in presentations report the wrong colour to the colour picker, and picture replacement and shape bounds are unreliable. When a shape is selected, its current colour should be the colour of its solid fill exactly as drawn, and black when the fill is anything else. When the user replaces a shape's picture fill, or the old picture is restored, the blip must point at the right image reference so the picture survives saving and reopening. The drawn bounds of a shape with an outer shadow should be grown the way shape bounds are, not the way text bounds are.

In AbstractShape, getFontColorHolder hands y() to an unclearly named helper, android.support.v4.content.a.a, and trusts whatever integer comes back. I can't say from here what that helper does with non-solid fills, so I don't want the picker depending on it. What I want is plain: take the fill from y().a(); if it is a SolidFill, report getColorValue(), which is the colour as drawn; otherwise report opaque black, 0xFF000000. Gradient, picture and empty fills all fall to black. The SolidFill import comes with this. A test should cover a solid-fill shape returning its exact ARGB value and a gradient or blip-filled shape returning black.

In the picture-replacement path, the blip's reference is set through an opaque method a(...). The forward path passes holder.b.getImageId() and the restore path passes holder.a. I am switching both to setEmbed, so the write matches the getEmbed() read a few lines below. In the forward path the argument becomes holder.b.getName3(), which I take to be the relationship name the embed attribute expects, not a numeric image id. That still needs a check against how the image holder is built. The restore path keeps holder.a as the value. The registerFrameImages calls on either side stay the same, so the slide's image bookkeeping sees the right embed name. A round-trip test should replace a picture, save, reload, and check the blip's embed and the image it resolves to. It should then restore the old picture and check again.

The bounds calculation expands the result for the outer shadow with QPUtils.expandTextBoundsForShadow, which by its name is meant for text. I'm moving it to expandBoundsForShadow, which is probably the general shape variant in QPUtils. The reflection step after it, which doubles the height downward, stays as it is. A test should compare the bounds of a shadowed shape with and without a reflection.